Choosing a test item in the side menu of this screen (and its sibling topic screens) can open the wrong screen. "Test1" can also trigger the topic branches for "s" and "t", and "Test10" to "Test12" can also trigger the "Test1" branch. Each menu item should open exactly its own screen.

Navigation here runs through a chain of independent if blocks that read the text of the reklama label and test it with contains. The menu items write single letters like "s" or "t" for topics and "Test1" to "Test12" for tests. Because contains matches substrings, the label "Test1" also matches the "s" and "t" checks, and "Test10", "Test11" and "Test12" all match "Test1". Several branches then call startActivity and finish in one pass. The screen that ends up in front depends on the order of the checks, not on what the user picked.

Reordering the checks or chaining them with else-if would still rely on fragile ordering, so I switch these comparisons to equals and make each label an exact key. I apply the same change to Riznucakytu, Mnogograniki, Argument, Trugeneometria, Obertana and the other menu screens. The other letter and TestN checks probably need the same treatment, and I still need to look at them. A test should confirm that "Test1", "Test10" and a single letter like "t" each open only their own activity.